The live-room views post events through CourseMessageDispatch using bare integer ids such as 60199, 70042, 70013 and 70012. Nobody can tell from the call site what an event means or find every sender of it. The ids should be readable and shared, so senders and receivers stay in agreement.

In MvpView, a 3000 ms delayed runnable stops the ivMvp animation and hides the view. It then calls sendAsyncEmptyMessage(60199). That number means nothing at the call site, and nothing ties it to whatever listener reacts to the MVP dismissal. The same habit shows up across the other feature views: StudyPetView, StudyPetGuideView, the reward views and RewardFeature all pass raw ids. I want each id to be a named constant in one shared CourseMessageEvent class. Here 60199 becomes MVP_CONTINUE_DISMISS_BROADCASR. I keep that spelling because it is what the shared class defines, and renaming it would ripple into every other user.

The value must stay exactly 60199. Otherwise receivers keyed on the number silently stop firing. I still need to check that the constant really equals 60199, and that the observers matching on these ids use the same constants too. The timing, the visibility change and the stopAnimation order all stay as they are. A test should confirm that hiding after the delay still dispatches event 60199 once.